The small callback class m0_2 still implements the ExoPlayer and AppLovin listener interfaces and carries an invoke(Object) with three branches selected by c. Those branches call into analytics and AppLovin player code. The class is only needed as a network ErrorCallback that reports location lookup failures. The player coupling should be dropped so the class compiles and works without those libraries. Error handling must behave exactly as it does today.

Right now m0_2 implements p_2.a_2, ListenerSet.Event and ErrorCallback. Its invoke(Object) switches on c. Case 0 calls a_2.G with d, e and the listener. Case 1 calls AnalyticsCollector.m0 with an EventTime and a VideoSize. Every other value calls AnalyticsCollector.t with an EventTime and a List. onError() ignores c completely. It casts d to CityLocator and e to a LocationCallback. Because one closure serves unrelated owners, it drags in imports for e_2, p_2, AnalyticsCollector, AnalyticsListener, ListenerSet, VideoSize and List. Sibling closures like n0_2, AppEventTask and TaskWrapper are shedding the same player callbacks at the same time. So these paths probably no longer need to be reachable through these shared classes.

I remove invoke, the two player interfaces and their imports, which leaves only ErrorCallback. I keep the c field and the constructor as they are. Other places probably still construct m0_2 with a selector, and changing the constructor would ripple out to them. The class doc drops its sentence about c selecting the invoke branch. It keeps the note about what onError needs in d and e. Before this lands I still need to check that nothing registers m0_2 as a ListenerSet.Event or p_2.a_2 listener. A test should build m0_2 with a CityLocator and a LocationCallback and feed it a RequestError. It should confirm onError does the same as before for any value of c.